The Dagger factories in the app, HistoryNavigationViewModelFactory among them, are annotated and import with opaque names like `e` and `v_2`. These say nothing about what the annotations mean. The factories should carry the meaningful Dagger marker annotation names so a reader can tell at a glance which metadata each class records.

HistoryNavigationViewModelFactory currently carries @ScopeMetadata, then @e and @v_2, imported from dagger.internal. The comment above it notes that no scope is recorded, so the factory never reuses view models. ScopeMetadata is readable, but `e` and `v_2` are unclear names for what are probably the generated-code marker and the qualifier metadata. The same pair, and sometimes a `w_2` that lines up with ScopeMetadata, shows up across many other factories and at least one injector, QuoteActivityInjector. So this is a consistent renaming across the whole project, not a fix in one file.

In this file I replace the imports and annotations with DaggerGenerated and QualifierMetadata. I keep the bare @ScopeMetadata as it is, so the factory's unscoped behaviour and its comment stay accurate. Every other file has to switch the same way, whether it uses a qualified or an imported form. A compile of the whole module is the real check: any leftover `e`, `v_2` or `w_2` reference must fail to resolve, and none should remain.